Our Robolectric payment tests each open the payment screen the same way. They take the intent the host activity just started and build PaymentActivity from it by hand. The same Robolectric incantation now sits in DoPaymentTest, PaymentFlowTest and ResultScreensTest. I want opening the payment screen to be one shared step in the test support, so the tests read as payment scenarios and not as launch boilerplate.

Today DoPaymentTest's private open helper calls doPayment on the host from support.activity(). It then reads shadowOf(host).nextStartedActivity and passes that intent to Robolectric.buildActivity(PaymentActivity::class.java, intent).setup().get(). The gateway-error test repeats this inline and drops the result. PaymentFlowTest and ResultScreensTest spell out the same chain. The duplication is the whole problem. If the way PaymentActivity is launched or set up ever changes, every copy has to change with it.

I'll put a paymentScreen(host) helper in the companion of PaymentTestSupport, next to waitUntil. Each test then imports it the same way it already imports waitUntil. The helper returns the built PaymentActivity. The open helper returns it, and the error test ignores it as before.

A companion function suits this better than an instance method on support. It needs only the host activity, and waitUntil already sets that pattern. Separately from the chain, which never used it, the ApplicationProvider import has no use here and can go. I'd also check whether the Robolectric and shadowOf imports are still used elsewhere in this file before dropping them.

Behaviour should not change. The helper must still consume nextStartedActivity once per doPayment. The existing tests are the check: the gateway-error dialog test and the open-based flows should pass unchanged.